The video square page is about to become one of the tabs in the discover home, where it sits in a pager next to the book square and the public list pages. Its screen no longer fits the shared pieces it is built from. The snackbar, bottom-reached, pull-refresh, recommendation card, detail sheet and loading footer now use a shared parameter vocabulary, and the screen still passes the old names, so the page does not build. The screen should build against those components with no change in what the user sees or can do.

Today VideoSquareScreen wires its state into a handful of shared composables with names that no longer line up. It passes feedOwnerAvatar, feedOwnerUsername, feedOwnerPostTime, feedOwnerRating, feedOwnerComment, resourceAvatar, resourceBrief and resourceReviewCount to both the recommendation card and RecommendResourceDetailSheet. It uses onCardClick and onViewDetailClick on the card and onViewDetailPage on the sheet, isRefreshing on the pull-refresh container, onClickRetry on LoadingCard, and a free OnBottomReached(lazyListState = ...) call. The shared components probably now expect userAvatar, username, time, rating, review, resourceCover, resourceSubtitle and resourceCaption, and onClick and onClickResource for the two taps. They likely also expect refreshing, onRetry, and OnBottomReached as an extension on LazyListState. Until the call sites match, the page will not compile inside the discover pager.

I am fixing this at the call sites and not adding overloads or adapter wrappers that keep the old names. There is one screen here, and keeping two names for the same thing across every shared component would leave the vocabulary split. The mapping itself does not change: item.comment feeds review, item.avatar feeds resourceCover, item.caption feeds resourceSubtitle, and item.reviewCount feeds resourceCaption. These field names on the item match what the view model's mapItems now fills in. I am also switching the SnackbarEffect call to positional arguments with a trailing lambda. That is just a tidier form of the same call and shows the snackbar the same way.

Behaviour has to stay put. Tapping a card still sets currentItem and opens the sheet. The sheet's resource action still closes it and calls onClickResource with currentItem. The sheet's dismiss still only hides it. The footer's retry still goes to onRetry. The sheet keeps reading currentItem!!, which is guarded by the showDetail && currentItem != null check around it, so it does not get worse.

The pager matters for the bottom-reached callback. ViewPager2 can lay out a page next to the visible one before that page's first load, so the list's footer can reach the bottom while the state is still LoadingState.NotYet. The screen's comment already says the guard against extra page requests belongs to the caller. The view models that will probably sit in this pager, including VideoSquareViewModel and the public list ones, are each getting a check so that loadNextPage does nothing while the state is NotYet. So the screen stays a plain forwarder of onLoadMore. The video square view model is also being marked @HiltViewModel, probably so the fragment can obtain it.

A test should show that a card and the sheet get the right item fields in the right slots, especially reviewCount in resourceCaption and caption in resourceSubtitle. It should show that a card tap opens the sheet and the resource action closes it and forwards the same item. It should also show that reaching the bottom before the first load asks for no page.